The new mPOS request form keeps stale data when the user changes their mind. If the user picks a merchant and then switches to one that has no addresses or IBANs, the earlier merchant's entries stay in those spinners. The same happens when switching to a device type with no features: the old feature rows remain. A device count such as "00" is not refused as zero. Unticking a feature that started out ticked also seems to damage the feature list. Each new choice should fully replace what came before, and a zero count should be rejected with its own message.

As I read the form, picking a merchant fills the address and IBAN spinners from that merchant's Addresses and Ibans arrays. Picking a device type fills deviceFeaturesContainer from the matching entry in the seeded properties. The refresh probably only appends when the incoming array has items, or returns early when it is empty. So a merchant with empty arrays, or a device type whose property list is empty, leaves the previous merchant's or type's rows in place. Then the user can send an address or IBAN that belongs to someone else. I want each refresh to reset the adapter to just its placeholder first and then add whatever arrived, even when that is nothing. I won't special-case the empty answer in the callers. Resetting inside the fill step covers both the empty and the non-empty paths, and the layout is rebuilt the same way: clear the children first, then inflate any features.

The count check needs the same care. I suspect it compares the raw text, or only checks that the field is non-empty, so "00" gets past it. Parsing the text to a number and refusing a value of zero with device_count_cannot_be_zero catches every spelling of zero. This check has to come after the merchant and IBAN checks, so that a form otherwise complete shows this exact toast.

CheckableListAdapter also needs a look. When a CheckableValue that was created ticked is unticked, the current listener probably removes it from the backing list instead of flipping its flag. The spinner then loses an option. Unticking should only change the value's checked state and leave the list alone.

The test seeds merchant index 1 with empty Addresses and Ibans, and property "3" with an empty array. First it picks merchant 1 and waits for three IBAN entries. Then it switches to merchant 2 and expects only the placeholder, one entry. Next it picks device type 2 and expects two feature rows, then device type 1 and expects none. After that it returns to merchant 1, picks an IBAN, types "00" and presses send, and it should get the zero-count toast. Last, it builds a small adapter with one ticked item and unticks it through the row's checkBox. For now that only pins that the call goes through without failing. Asserting that the list still holds both items would be a useful addition.